The conversion from a product message type to the message view type is exposed as a loose top-level extension function. Callers such as the product message view holder should reach it through a named grouping instead, so the utility is easy to find and can be swapped or mocked in tests. Message display must behave the same as it does today.

ProductMessageViewHolder resolves the message text against the context. If the text is not blank, it calls binding.message.set with that text and message.type.toMessageViewType(), imported from the utils extensions package. A top-level extension is awkward to stub in unit tests. It also leaves the conversion scattered among other extensions. The other files probably regroup it under a MessageExtensions holder, since that is the name the import now points to. Because the import changes from the function to that holder, the extension-call syntax no longer resolves here, so the call becomes MessageExtensions.toMessageViewType(message.type).

Behaviour should stay identical. The blank-text guard, the check that restrictions come first by selectedSizePosition, and the URL fallback are untouched. I still need to search the project for other callers of the old top-level function and update them too, or the build breaks. A test should check that each message type maps to the same view type as before and that a blank message still hides the view.